In the loading flow, the backup URL comes from the config response's "h5" field, but the local variable holding it is called s3Url. The name misleads readers into thinking it is an S3 bucket address. Rename it to match its source, with no change in behaviour.

Right now the handler reads several fields from the "data" object of the response. These are e1, e2, domain and h5. The value of "h5" goes into a local named s3Url, and later that local is passed to RemoteConfig.setBackupUrl after SdkManager.init. The other locals follow their keys: e1Url, e2Url, and currentUrl for domain. Only this one is named after something the response never mentions. That makes the init sequence harder to follow, and someone could go looking for S3 handling that does not exist.

The fix is to rename the local to h5Url, so it matches the key and the e1Url/e2Url pattern. The variable is only read once, in the setBackupUrl call, so that call needs updating too. No other file is involved. The call order stays the same: setPendingUrl, then init, then setBackupUrl, then resetUrl, then loadLoginInfoAndLogin. A test is not really needed. At most, a check that the backup URL still equals the "h5" value would confirm the rename changed nothing.